When a second product adapter is created, for example a new screen or a refreshed list, every adapter already on screen starts reading the newer list and activity. Taps on older rows then open the wrong product or reach the wrong activity. Each adapter should keep its own data and host.

In AdaptadorProducto, listaproductos and context are static, so every instance shares them. Constructing a new adapter overwrites both for any adapter already showing. ProductoViewHolder is a static nested class, so its click handler can only reach those static fields and ends up using whatever list was assigned last. The clean fix is to make the two fields instance members. The holder then has to become an inner class so it reads its own adapter's list and context. Making the holder inner is the natural route, since it already lives inside the adapter. Passing list and context into every holder would be noisier. The static pro stays as it is. Its comment already says it only holds the last product bound, so click handling should not rely on it, and that needs a look.

AdaptadorProductoPreparalo has the same problem and gets the same treatment. Any other code that reads these fields statically, such as AdaptadorProducto.listaproductos from an activity, will stop compiling and needs updating. A test should build two adapters with different lists, click a row in the first one, and check that it resolves its own product and activity.